Changing the password in account settings quietly drops leading and trailing spaces, so a password like " secret " is saved as "secret". The user can then no longer sign in with what they typed. The new password should be saved exactly as entered.

When building the request, the click listener trims the new-password and confirm-password fields. It adds password and password_confirmation only when both trimmed values are non-empty. This causes two problems. A password with outer spaces is stored in a different form from the one the user typed, and sign-in probably sends it untrimmed, so the next login fails. A password made only of spaces trims to empty, so the password keys are left out and the request silently updates only name and email. The new comment states that the earlier checks in this handler use the untrimmed text, but I still need to confirm that. If they do, the request should use the same value they accepted. I keep the trim on name and email, since spaces there are plainly noise.

The fix is to drop the trim on the two password reads and keep the isNotEmpty condition on both. A test should pin down three cases. A value with outer spaces must reach the request unchanged in both keys. An all-space password must now be sent rather than omitted. When either field is empty, the request must carry only name and email.